Several store and worker tests each carry their own copy of the same polling helper, which waits until a condition holds or a timeout runs out. One copy uses a longer timeout than the others. Make this a single shared helper, so the copies cannot drift apart and new tests can reuse it.

AppPreferencesStoreTest, AuthNStoreTest and UserNotificationsStoreTest each define a private waitFor that polls check every 20 ms until it returns true or 5000 ms pass. UserNotificationsWorkerTest has the same loop with a 10_000 ms limit. The bodies match except for that number. I'll put one top-level waitFor in the com.miletec.apps.domain package with a timeoutMillis parameter that defaults to 5000, and make check the last parameter so trailing-lambda calls still read as before.

Each test then imports the shared function and drops its private copy. The three 5000 ms tests keep working without changing their calls. The worker test has to pass 10_000 explicitly, or it silently falls back to 5 seconds and could go flaky. This is a test refactor only, so no new test is needed. Running the four existing suites is enough to confirm their behaviour hasn't changed.